The approval screen's view model emits its navigation, detail and dialog events through calls with unclear one-letter names, so nobody can tell from reading it whether an event is delivered at once or queued for later. Opening ad details, the detail bottom sheet, the confirmation dialog for an action and the result dialog should behave exactly as they do now. The emissions should use the standard, readable way of publishing values, so the delivery timing of each event is obvious and can be reviewed.

Right now the view model pushes values into fragmentEvent, detailEventView and dialogEventView through methods named j and m. The names are unclear, but from how they are used they seem to be the two ways of publishing a value on an observable holder. j is called once, when an "ad_details" item is tapped and a GrowthApprovalAdDetailFragment carrying "arg_ad_details" is emitted. m covers every other emission: the detail bottom sheet from a CheckboxTextExpandableData tap, the bottom sheet or ad fragment for "select_offer" or "select_ad", the Pair of model and matching dialog item, and response2.dialogData after an action completes. I read j as the queued, thread-safe post and m as the immediate, main-thread set. That still needs a check against the holder type before I rely on it.

If that holds, I swap in postValue for j and setValue for m, one for one. This keeps the present timing. It is better than making everything postValue for uniformity. The comment before the dialogEventView emission says the result dialog goes out only after the state is updated, and a synchronous set keeps that order. A post could also merge back-to-back values, so an observer might see only the last one. The catch is that setValue must run on the main thread. The response2 path looks like it follows an async call, so I need to confirm that its callback or coroutine resumes on the main dispatcher. If it does not, that one call should be a post, and I would keep the state-before-dialog order some other way.

Nothing outside this file should need to change. A test with an instant task executor should observe each holder. It should check that tapping "ad_details" yields an ad detail fragment carrying the ad details argument. It should check that a matching dialog item gives a Pair of model and item, and that no match sends the action directly. It should also check that the result dialog arrives after the state update.